The participant screens no longer build against the current shared participant UI module. Its filters screen, content and filters row composables, and their parameters, now go by different names. Update the participant integration call sites so they compile again, with the same behaviour and the same callback wiring as before.

Today ParticipantActionContent imports ParticipantFiltersScreen and ParticipantContent from app.participant.ui. It calls them only while uiState.generalErrorMsg is empty. It passes retryLoad(fragment) as onRetry and goBack(fragment) as onSelectCancel. The UI module has probably renamed these composables with a Composable suffix and renamed their parameters. Because the callbacks are passed as named arguments, the old names break compilation. I keep named arguments rather than switching to positional ones, so that each lambda stays tied to a specific slot. The new slot names are loadNextItems and onProgramsRefresh. I bind retryLoad to the first and goBack to the second, so behaviour stays as it is now.

Those names do not obviously describe a retry or a back action. I still need to check what the UI actually does with each one, so that the pairing is correct. The error-message condition and the error branch stay as they are. ParticipantListContent needs the same update for the filters row, whose uiState and isOrderDialogVisible parameters become state and orderFilterDialog. A test should confirm that the retry control calls retryLoad and the cancel or back control calls goBack.